The pay record list's row holder has fields named labelView, valueView and actionView, but they actually hold the price, the record time and the trade status. A comment in the adapter has to explain the mismatch, and anyone editing the row binding can easily set the wrong view. The holder fields should be named for what they display, with no behaviour change.

Right now PayRecordAdapter's createView looks up R.id.price, R.id.record_time and R.id.trade_status and stores them in OrderItemHolder as labelView, valueView and actionView. The comment there admits the names do not match. The bind method then sets the formatted price on labelView, the DateFormat-formatted mCreateTime on valueView and mTradeStatusDesc on actionView. The logic is correct. Only the names mislead. I am renaming the fields in OrderItemHolder to priceView, timeView and statusView and updating both adapter methods to match. That makes the explanatory comment unnecessary, so it goes. I prefer this to keeping the generic names and improving the comment, because a name that says what the field holds cannot drift out of date the way a comment can.

The holder is package-private, so any other reference to the old field names should be in this package, but I still need to search the project for labelView, valueView and actionView to be sure nothing else breaks. In the same tidy-up, CardExpiryDateListener's field for its ValidPeriodClickListener is being renamed from fragment to clickListener, because the old name made lines like fragment.fragment.mValidDateView hard to read. A test should check that after binding a TradeRecord, each of the price, time and status TextViews shows the value that is correct for that view.